Two UI tests, the publish-jobs test and the article-detail test, each drive the mention-members picker with the same eight-odd lines of code. Each copy launches the picker from the intent the screen started, waits for users to load, taps the first one and hands the result back to the calling activity. Whenever the picker's list layout or its result extra changes, both copies have to be fixed in step. I want that flow written once and shared by the shared screen test helper, so each test just asks for "mention someone" and gets the picked user back.

Right now PublishJobsTest takes the next started activity for result and builds MentionMembersActivity from its intent with Robolectric. It finds the RecyclerView at android.R.id.list and digs through its ConcatAdapter's first PagingDataAdapter snapshot for the first BindableItem.SlimUserItem. Then it waits on Screen.until until that item appears, clicks its view holder, waits until the picker is finishing, feeds the result code and intent back through receiveResult, and reads the nickname from the "extra_slim_user_info" parcelable. ArticleDetailTest repeats the same steps almost word for word. The one difference is that it never reads the picked user.

I'll move the steps into the Screen object as mention(from, pick). It takes the activity that opened the picker and the picker's intent, and returns the whole SlimUserInfo rather than just the nickname. That fits both callers: the publish test takes .nickname, and the article test ignores the return value. Passing the intent, not the ShadowActivity's IntentForResult, keeps the helper independent of how each test got hold of it. Both tests already fetch it through shadowOf(activity).nextStartedActivityForResult, so they keep doing that and pass .intent.

Screen now needs the paging, ConcatAdapter, RecyclerView, BindableItem, SlimUserInfo and MentionMembersActivity imports. The publish test drops the paging, ConcatAdapter, BindableItem, SlimUserInfo and MentionMembersActivity imports but keeps RecyclerView, since it still uses it elsewhere. The article test keeps ConcatAdapter and RecyclerView for its other checks and drops the rest. Inside Screen the calls become plain until(). The helper must keep the order exactly as it is: wait for a user, click, wait for finishing, then deliver the result. The tests' own follow-up checks, such as the "@" being replaced in the comment input and the nickname flowing into the publish form, check that behaviour is unchanged.